Several local variables in ReflectIdProvider have opaque names that carry a numeric suffix: className0, and method0 in three separate lookup methods. A reader has to work out from context what each one holds. The names should say plainly that one is a class name and the others are method names, so the reflection code is easier to read and review. Behaviour must not change. The same class lookup, method lookups, arguments and null-on-failure handling should stay exactly as they are.

ReflectIdProvider works through reflection. loadInstance decrypts a class name into a local, passes it to Class.forName, and stores a new instance in the clazz and instance fields. Three accessor methods each return null when instance is null. Otherwise each decrypts a method name, looks it up with clazz.getDeclaredMethod taking a Context, invokes it on instance, and swallows any Throwable so the result is null. Each of those locals is named with a trailing zero: className0 and method0. The suffix means nothing and the names give no sense of role.

I'm renaming them in place to className and methodName. The decrypt calls and their arguments stay as they are. The encoded strings stay encoded; I leave them alone and don't try to read them. I'm not factoring the three near-identical lookup-and-invoke blocks into a shared helper, though the repetition invites it. That would change structure, and this work is only about readable names. The same goes for caching the Method lookups. Each variable is local to its own method, so there is no collision between the three uses of methodName. Nothing outside the file refers to these names.

Other files are getting the same treatment in this pass. The parameter of RiskSdkInitializer.buildCountryKey is being renamed, and a redundant temporary in ServiceIdProvider is being dropped. They need no coordination with this file. A test only needs to confirm unchanged behaviour. When the class can't be loaded, or a method lookup fails, the accessors still return null. When the class and methods are present, they still return the invoked string.